The identity repository exposes registration state as a function that callers must invoke to get a flow. It should instead be a single registration-state stream that every caller reads, so the main screen and the widget configuration screen observe the same source.

MainViewModel calls identityRepository.isRegistered() twice. One call feeds the public isRegistered StateFlow, which schedules a push token sync on every true and starts eagerly with false. The other is collected in init to set _startDestination and to raise _signedOut when a true is followed by a false. Each call probably builds its own upstream flow. Reading a property on the repository lets both collectors share one stream. The repository itself still needs a look to confirm it keeps one shared flow. WidgetConfigurationViewModel's load() has to switch to the property as well. While touching it, I'm renaming its signed-out UI flag to needsAccount so it reads less like the sign-out event in MainViewModel.

I could have init collect the view model's own isRegistered StateFlow instead of the repository. I'm not doing that because its initial false would briefly set the start destination to "onboarding" before the real value arrives. Collecting the repository directly avoids that.

Tests should use a fake repository that exposes the flow as a property. They should check three things:
- emitting true calls scheduleSync;
- true followed by false sets signedOut, while false alone does not;
- an unregistered widget load sets needsAccount and returns early.